UserFragment still refers to the balance LiveData and the query method by their old names. The user view model now exposes these under different names, so the fragment no longer compiles. The balance display, its retry, and the refresh button should keep working against the current view model API.

UserFragment observes viewModel.balanceInfoData and calls viewModel.queryBalance() in two places. One call is inside the delayed retry posted through a Handler on Looper.myLooper(). The other is in the refresh handler that sets isLoading and clears isBalanceLoaded. The view model's members are being renamed across the user module, and other fragments are moving to the new names the same way, for example login, avatar, verifySms and sendPhoneCode. For the balance, the view model exposes `balance` and `getBalanceInfo()`. So the fix is to point the observer at `balance` and both query calls at `getBalanceInfo()`, leaving the status handling as it is.

I will not add aliases in the view model that keep the old names. That would leave two names for the same thing, when every other fragment is moving to the new ones. The retry still increments retryCount inside the delayed task, after the query call, as before. I still need to check that `balance` emits the same ResponseData type with a status field, and that the generic ResponseData<*> change used elsewhere does not break the SUCCESS branch here. A test should check that a refresh triggers getBalanceInfo once and that a failed result schedules the retry.